When a setting read or write is scheduled for a cloud device, the scheduled marker icon next to the setting should appear once scheduling succeeds. Today the marker is unreliable: it stays hidden and the scheduled state is updated from a background task. Clearing an error can also try to collapse a description box that is not expanded. The marker should track the scheduled state, and the box should stay as it is.

At initialisation the controller hides `scheduledImage` with `setVisible(false)`. After that it never ties the icon to `scheduledTaskProperty`. So marking a setting as scheduled probably leaves the icon hidden unless something else toggles it. Binding `visibleProperty()` to `scheduledTaskProperty` makes the property the single source of truth and removes manual show and hide calls. Any other place that calls `setVisible` on the image would now fail against a bound property, so I need to check that none remains.

The schedule read and write paths call `setScheduledFlag` from inside the task that runs `CloudConfiguration.scheduleReadSetting` and `scheduleWriteSetting`. That task probably runs off the FX thread. Once the icon is bound, changing the property there touches the scene graph from the wrong thread, so I wrap both calls in `Platform.runLater`. The flag still changes only when `errorMessage` is null.

When `showInformationFromError` is cleared, the code calls `collapseDescriptionBox()` unconditionally. I guard it with `descriptionExpanded` so an already collapsed box is not collapsed again. Tests should check that the icon shows after a successful write is scheduled, hides after a read is scheduled, and stays unchanged when scheduling returns an error.